Several Android screens and helpers compare against bare numbers where the platform has named constants. Examples are SDK checks written as 26 or 22, a navigation mode passed as 0, and permission results compared to 0. Comments are needed to explain what each number means, and the code is hard to review and easy to get wrong. The checks should read in terms of the platform's own names, with behaviour unchanged on every API level.

In the work-shift activity, the service start branches on Build.VERSION.SDK_INT >= 26 to choose between startForegroundService and startService. updateToolbarTitle calls setNavigationMode(0), and a comment notes that this means standard mode. The request-code 430 permission result is tested with grantResults[0] == 0, with a comment saying 0 is PERMISSION_GRANTED. Each literal equals its platform constant: Build.VERSION_CODES.O is 26, ActionBar.NAVIGATION_MODE_STANDARD is 0, and PackageManager.PERMISSION_GRANTED is 0. Putting in the named constants therefore changes readability only. The comments that exist just to decode a literal can go. I keep the ones that explain real rules, such as the foreground-start requirement from API 26 and the fact that only the first grant result is checked. The file needs an import of android.content.pm.PackageManager.

I considered wrapping these checks in helper methods. Direct constant comparisons are smaller and match what the platform documents, so I use those. The same cleanup applies in the camera activity and the GPS listener. In the camera activity, a torch-mode branch that is identical on both sides collapses into one call. Other files probably hold similar literals and still need a look. There is little to test beyond confirming that behaviour stays the same. Service start on devices below and at or above API 26, and the granted and denied outcomes for request 430, should act exactly as before.